AudioCacheServiceTest leaves state behind once a test finishes. The AsyncTask executor, like LocalBroadcastManager, outlives each test's application, so tasks from one test can leak into the next. The tests should stay isolated and give the same result in any order. The helper that starts the service also carries a Boolean case that no test seems to need.

The teardown already destroys the service controller, unregisters the receiver from LocalBroadcastManager and stops the server. Its comment says why: the broadcast manager lives longer than each test's application. The AsyncTask executor that the service probably runs work on has the same long life, in Robolectric's paused mode. Nothing resets it, so queued or finished tasks from one test can carry into the next. I'll call ShadowPausedAsyncTask.reset() at the end of tearDown, after the server stops, and widen the comment to name the executor too. This matches the cleanup being added elsewhere, such as destroying the launched activities in AudioplayerActivityTest.

The start helper takes an Object and branches on String versus Boolean. I'll narrow it to a String value and build the intent in one line, which keeps it readable. First I need to confirm that no caller passes a Boolean, or the change won't compile. The helper still idles the main looper after startCommand. Running the suite in any order, with no change in outcome, is the check.